The tag editor's application component currently provides none of the track-related accessors. It implements ValueProvider4 but gives no implementation for trackQueries, trackFilterSetting or folderWhitelistSettings, so screens that ask the component for these cannot get them. The component should supply working instances backed by the app's default shared preferences and the content resolver, and each instance should be created once and reused.

Right now AppComponentImpl is a bare class over the Application that only declares ValueProvider4. The interface probably requires trackQueries(), trackFilterSetting() and folderWhitelistSettings(), and the class doesn't yet provide them. Each of these needs collaborators: TrackQueries takes a CursorQueryHelper over application.contentResolver plus an AudioCursorMapper, and the two settings classes both take a PreferenceStore. So I need a PreferenceStore first. I'll build it as an anonymous PreferenceStoreBase whose sharedPreferences is the default file, opened by name as packageName + "_preferences" with MODE_PRIVATE. That avoids the deprecated PreferenceManager helper and still points at the same file other code probably already reads.

Everything goes behind lazy. The application object may not be fully ready when the component is built, and a single settings instance should be shared rather than one made per call. I'll make preferenceStore public so other accessors can reuse it, and keep the rest private behind the overrides. A test should check that repeated calls return the same instances, and that a value written through the settings objects shows up in the default preferences file.